Several screens build popups and hide the keyboard by passing bare integers: -1 and -2 for popup width and height, and 2 as the flag for hiding the soft input. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and the comments can drift from the code. The calls should state their meaning directly, with no change in behaviour.

In this fragment, initPermissionPopupWindow builds the PopupWindow with -1 and -2 for width and height, and the final true makes it focusable. A comment spells out that these are MATCH_PARENT and WRAP_CONTENT. The keyboard-hiding method passes 2 to hideSoftInputFromWindow, and a comment says that is HIDE_NOT_ALWAYS. The framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS carry those same values. Using them keeps behaviour identical and makes the explanatory comments unnecessary. I keep only the note about focusability, which the constants don't convey.

I need an import for ViewGroup here. Other classes with the same pattern (SharePopVipUtils, CompanyConfirmActivity, the water-system fragment, ServiceStationFragment) get the same treatment. Some of them already reference LinearLayout.LayoutParams, which inherits the same MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either spelling yields the same value. I should still check whether other hidden-file call sites use bare literals.

Because this is a pure constant substitution, the main risk is using the wrong constant, for example WRAP_CONTENT where -1 was meant. A useful check is that the permission popup still spans the width and wraps its height, and that the keyboard still dismisses when this method runs.